The PK open and request callbacks in OpenPkMsgProvider declare their HTTP callback type with nullable generic arguments. This no longer lines up with how the request results are typed elsewhere in the room code. The callbacks should use the same non-null result type so the module builds cleanly again and stays consistent.

Right now openGameMode's subscriber and the private PkRequestCallback both extend HttpCallback<RequestResult<Any?>?>, and their onNext takes a RequestResult<Any?>?. The same cleanup is happening across the room code. SeatAssistant's callback, for example, is moving to HttpCallback<RequestResult<Any>> with a nullable RequestResult<Any>? parameter. The nullable payload and the nullable outer type argument here are probably what stop these anonymous and nested callbacks from matching the observable that openGameMode and the PK request return. I'm switching both to HttpCallback<RequestResult<Any>> and keeping the nullable onNext parameter. I'm not trying to force everything non-null, because the response itself can still be null.

The behaviour has to stay exactly as it is. In the open path, only a true t.result marks the auction block as started. In PkRequestCallback, a null response and a false result are both still reported, and the null case still toasts an empty string. Nothing reads the payload as Any? in a way that changes. I should still check that no other subscriber to these requests uses the old nullable signature. A compile check, plus a test that null, false and true responses keep their current branches, would cover this.